The game screen's public fields have cryptic single- or two-letter names: `R` for the flag pole, `am` and `an` for the jump and run buttons, `ag` for the level time limit, `at` for the resume callback, `az` for the player centre. Tests and helper classes reading them are hard to follow. These fields should have descriptive names. Behaviour must stay exactly the same.

Today the screen class exposes `R`, `am`, `an`, `ag`, `at` and `az`. `LevelLoader` assigns `R` to the flag pole actor and `ag` from the map's "time" property. The HUD setup creates `am` from the jump button image and `an` from the shot or speed button image. The star calculation compares the remaining clock against `ag`. In the level loader test, `s.R` is checked to sit in `worldLayer` and to the right of the player, and the auto-play loop clicks `s.am` to make the player jump. None of that is readable without tracing the assignments.

I'm renaming the fields rather than adding getters, so every reader keeps plain field access. The renames are `flagPole`, `jumpButton`, `runButton`, `timeLimit`, `resume` and `playerCenter`. Every use has to follow: `LevelLoader`, the HUD setup, the jump listener `b_2$66` and its comment, the flag-reach action `b_2$81` and its comments, the win star calculation, `GameLayerTest`, and this test. I still need to search the rest of the project for stray uses of `az` and `at`. Nothing new needs testing. The existing layout assertions and the jump-driven run through each level should pass unchanged.